The APK update flow still runs on the in-house download classes from the app's own download package. The download dialog's re-download and resume actions should drive the Bugly beta download task and receiver instead. That way update downloads go through one consistent library.

ApkInstallListener currently imports the app's own DownloadTask and a BetaReceiver from the open.jack download library. onReDownload calls task.reset(true), bindTask and start; onResume calls start. The surrounding update code is moving to com.tencent.bugly.beta.download. ApkDownloadHolder, DownloadProgressListener and ApkDownloadAction now type their tasks and listeners as Bugly's DownloadTask and DownloadListener. So this listener has to follow, or its task field and holder.downloadTask won't agree on a type.

Bugly's task API differs. Clearing the partial file is done with delete(true), registering with the receiver with BetaReceiver.addTask, and starting with download(). I map reset to delete, bindTask to addTask and start to download. I'm not adding an adapter layer to keep the old names, since the other callers use the Bugly API directly. I should check that delete(true) really discards the saved file, so re-download starts clean. A test should pin that re-download clears progress and re-registers the task, and that resume continues without deleting.